In the photo and video upload view, tapping a local image that is already uploading starts a second upload of the same picture. Repeated taps on the "上传中" (uploading) tile fire duplicate upload requests. These can produce duplicate results and conflicting status text. A tile should start at most one upload at a time, and tapping it again while it is in flight should do nothing.

The click handler for a local image tile looks through upLoadImageList to see whether the picture has already been uploaded. It returns early only in that case. Otherwise it shows the mask, sets the notice text to "上传中", wraps model.pictureAlbum in a list and calls uploadImage. Nothing records that an upload has already started, so every tap until the first request finishes starts another one. I plan to keep a private HashSet<PictureAlbum> of albums in flight. The click handler will return early if the album is in that set, and will add it just before calling uploadImage. A set fits because I only need membership checks, and the same object is added and removed. It probably relies on PictureAlbum equality or identity, which I should confirm.

The entry must be cleared in both terminal callbacks of the SingleTaskListenerBase listener, onFailure and onAllSuccess, by removing everything in localPictureList. Clearing on failure matters because the failure text invites the user to tap and retry. If the entry were left in the set, a retry would be blocked. In onAllSuccess the removal has to happen before the early return on an empty result, which also tells the user to tap and retry. A test should tap twice and check that only one upload starts, and should check that a tap after a failure or an empty success uploads again.